BackupSchedulerManager builds its own thread-pool task scheduler, but it never stops that scheduler when the Spring context closes, so the scheduler threads can outlive the application context. The setup also gets no protection against running more than once: if context refresh events arrive again, a second scheduler can be created and the first one leaked. The scheduler should be created at most once and shut down cleanly with the bean.

Right now initializeTaskScheduler creates a ThreadPoolTaskScheduler with the configured pool size and thread name prefix, initializes it, and assigns it to taskScheduler. It has no guard. The class listens for ContextRefreshedEvent, and that event can fire more than once, for example when child contexts refresh or the context refreshes again. It probably calls this method from the listener, so each event would build a fresh pool and drop the reference to the old one without stopping it. Because Spring does not manage this scheduler as a bean, nothing shuts it down when the context closes. The waitForTasksToCompleteOnShutdown setting only takes effect once something calls shutdown.

I plan to make initializeTaskScheduler synchronized and return early when taskScheduler is already set, so only one pool is ever created. I will also implement DisposableBean. Its destroy method calls shutdown when the field holds a ThreadPoolTaskScheduler. The instanceof check also covers the case where the scheduler was never initialized (null). I choose DisposableBean over registering the scheduler as a Spring bean because the manager owns its own configuration and lifecycle. A test should check two things: a repeated refresh event leaves the same scheduler instance in place, and destroying the bean shuts that scheduler down. A destroy on a manager that never initialized should also pass without error.